When a lock is added, the request can carry a MAC address and device key that do not belong to it. That happens when the user types the lock ID by hand, or when an earlier Bluetooth scan left values behind. Stale values like these can bind the wrong hardware to a lock. The request should only include the MAC and device key that came from the lock the user actually picked or scanned.

Today `macAddress` and `deviceKey` are fields that get set in several places, and they are never cleared. The Bluetooth result only assigns them when `blueToothSingleUtil.lockType` is 2 or 3. The event handlers that fill in `etId` either set only `macAddress` or set neither field. So after one scan of a type-2 lock, choosing a different lock keeps the old key, and it may keep the old MAC too. When the map is built for the add request, it sends whatever the fields hold, even when `switchInputId` is checked. That switch appears to mean manual ID entry, since every scan handler unchecks it.

The fix I prefer is to reset both fields at every point where they get assigned. The Bluetooth path clears them for other lock types. Each event handler sets the values it really has and blanks the rest. When the request is built, I send empty strings while `switchInputId` is checked. I also considered clearing the fields when the switch toggles, but that would lose a valid scan if the user flips the switch back. Gating at request time keeps the fields intact. I use empty strings rather than leaving the keys out, so the map always has the same shape, though the backend may need a check to confirm it accepts blanks. A test should scan a type-2 lock, then pick a lock through another event, and assert that the old deviceKey is gone. A second test should check that manual mode always sends blanks.